In the smile list screen, pulling to refresh can leave the list out of sync: the old items stay on screen or appear twice after new data arrives. After a refresh, the list should show exactly the freshly fetched smiles, with no duplicates and no stale rows.

In the refresh handler, when dBinding is initialized, I turn on the spinner, clear mListSmile and call model.getSmiles with an empty HashMap. The adapter is never told that the list is now empty, so the RecyclerView still thinks it holds the old rows while the backing list has none. That can show stale content or cause inconsistency errors until data returns. In the success branch, when cls.smiles is not empty, I append with mListSmile += cls.smiles and never clear first. If a response arrives without a prior clear, for example from overlapping or repeated loads, items pile up as duplicates.

I'll call adapter.notifyDataSetChanged right after the clear in the refresh path, and also clear mListSmile in the success branch before appending. That makes the list a replacement rather than an accumulation. I need to check that nothing relies on appending here, such as paging with mListFetchSize. A test should refresh twice and assert the item count equals a single response's size.